Tapping a booking in the records list does nothing today, and the course booking record screen shows no details even when opened. A user who taps a course record should see its name, time, date, venue, remarks, total cost, payment method and status, labelled the same way the list rows show them, so they can check a past booking without contacting staff.

Right now the course record fragment adds its header and footer views to mListCourseRecordFee but never sets an adapter. A ListView with no adapter probably draws nothing, header and footer included, so the screen comes up empty. The text fields are never filled from mCourse either. The placeholder total passes an int 0 to format_booking_cost. That format probably expects a float, since the real cost will come from mCourse.cost, so the int should become 0f to avoid a format mismatch. In RecordsFragment, onItemClick has empty branches, and I also need to register the adapter as the list's click listener. That part goes with the venue screen, which needs the same kind of filling.

I'll keep the header and footer layout as it is, because it already holds all the fields, and attach an empty ArrayAdapter so the list renders them. A course record has no fee lines to show, so rebuilding the layout without the ListView would be more work for no gain. After that I fill the fields only when mCourse is non-null, which leaves the zero total as the fallback. Status and payment method use a shared label helper in RecordsFragment, so the rows and both detail screens show the same text. A null or unknown value gives a blank string. A test should open a course record and check every field, the formatted cost, and the labels for a known status and an unknown one.